In the JCE structs' writeTo methods, optional string fields are copied into throwaway locals with inconsistent names (str, bagId, the field name itself) before the null check and write. This is noise and makes the serializers harder to scan and review. They should read the field directly, uniformly, with serialization unchanged.

In NimoGetCommentListReq.writeTo, sTopicId and sSyncKey are each copied into a local that shadows the field name, null-checked, then written at tags 1 and 2. The same shape shows up across many structs, with locals named str, name, bagId and so on. Some locals share the field's name, so it takes a second look to tell whether the local or the field is in play. I'll check this.sTopicId and this.sSyncKey directly and write them at the same tags. Output stays the same: nulls are still skipped, non-null values still go out, and tag numbers and order don't change. The ints at tags 3 to 5 stay as they are, always written even when 0. baseParam still uses its local here. I'll leave it alone to keep the change to the string fields.

The local copy would only matter if another thread replaced the field between the check and the write. These structs are probably built and serialized on one thread, though I haven't confirmed it. Since many structs share the pattern, the other writeTo methods get the same edit. A round-trip test should pin this down. It would serialize with null and non-null topic and sync key and compare the bytes against the current output.